The download queue drops the wrong row when several downloads are listed. After the first download finishes, the next one to finish can remove a different row or fail on a position that no longer exists, and the shared id and name lists drift out of step with the screen. Large downloads also report wrong progress, since byte counts overflow, and a download whose total size is not yet known shows a negative value or stops updating. Each finished or failed download should remove exactly its own row, once, and progress should stay sensible for any size.

Today each bind starts a polling thread for one `downloadId`. When that download finishes or fails, the thread posts `removeRow` to the UI thread. `removeRow` notifies and removes at `pos`, the adapter position captured at bind time, from `downloadIds`, `MainActivity.idList` and `MainActivity.nameList`. That position is only right if nothing above it has left in the meantime. With three downloads, finishing the first shifts the others up, so the third's thread later removes at its old position: past the end of the list, or another download's row. Each bind starts its own thread, so a rebound row can also have two threads reporting the same id, and the second removal takes whatever row now sits at that position.

The fix is to find the row by its id when the removal actually runs on the UI thread. `downloadIds.indexOf(downloadId)` returns the current index. If the id is already gone, the method returns at once, so only the first report removes anything. I could try to track positions and update them as rows leave, or stop duplicate threads at bind time. Both spread the state further. An id lookup at the one place that changes the lists is simpler, and it is correct because only the UI thread mutates them. The three lists are still removed at the same index, so they stay aligned.

The polling loop has its own problems. It reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getInt`, which cannot hold sizes past the int range. Those reads should use `getLong` into long locals. The percent is already computed with long arithmetic, so it stays `(downloaded * 100L) / total`. A total of -1 currently gives a negative percent, and a total of 0 throws, which the outer catch swallows and so ends polling for good. I'll guard the division so any total that is not positive shows 0, and the thread keeps polling until a real size arrives. The cursor from each query is also never closed. I'll hoist it out of the loop and close the last one in a `finally`. That covers a normal finish, a failure, and the case where an empty cursor throws on read after the id vanished. The loop probably replaces the cursor each pass without closing the previous one. That needs a look, but the `finally` at least stops the final one from leaking.

Elsewhere, the test shadow for the download manager wraps its cursor so `getInt` answers for the two byte columns, because the adapter read them with `getInt`. Once the adapter uses `getLong`, that wrapper is not needed. The shadow can just keep its delay and return the plain query result, and its class comment should say only why the delay exists.

The test should queue three downloads with a known total size and start the screen with all three rows bound. Then it finishes the first, waits for two rows, finishes the third, and waits for one. Finally it asserts that `MainActivity.idList` holds exactly the second id and `nameList` has one entry. That pins down both the stale-position bug and the alignment of the shared lists.